In MessageActivity, the helper that builds the pull-to-refresh wrapper around the RecyclerView is named initPushManager, though it has nothing to do with push notifications. The misleading name makes the required call order confusing to read. It should get a name that says what it actually sets up.

In MessageActivity, initPushManager wraps recyclerView in an XplanBaseWrapperRefreshLayout, enables load-more, and registers the NO_RECORDS empty-state view that showMessages switches to. initView calls it right before refreshLayout.startRefresh(), and a comment explains the ordering because refreshLayout is only created there. Nothing in the method touches push, so the name misleads anyone reading that comment. The same misnamed helper appears in several other activities. Where it builds a refresh layout, as in UserWalletActivity, ClueManagerActivity, UserBillActivity, ContactActivity and MyOrderActivity, I rename it initRefreshLayout. Where it does something else (a logout dialog, filter grids, view binding, a camera dialog, an RxBus subscription), it gets a name for that job.

Here I rename the method to initRefreshLayout and update the one call site and the ordering comment that names it. The method is private, so no callers outside the class need a look. Behaviour does not change. The call still runs before startRefresh, so there is nothing new to test beyond checking that the build compiles.